The completable operators in app.core, RunnableCompletable among them, are written against names that RxJava 2 does not provide. Examples are the H0 subscribe hook, CompletionAction, EmptyDisposable.create and GlobalErrorHandler. The package therefore does not fit into the Completable type hierarchy. The goal is for these classes to compile and work as ordinary RxJava 2 operators, with their documented behaviour kept.

Today RunnableCompletable overrides a method called H0, takes a CompletionAction, builds its disposable with EmptyDisposable.create() and sends errors that arrive after disposal to GlobalErrorHandler. It also uses CompletableObserver without importing it. None of these line up with Completable in RxJava 2, so the subscribe entry point is never the real one. The other operators, CompletableAndThen, CompletableMergeArray and CompletableCallbackObserver, have the same kind of wrong names.

I'll map each of them onto its RxJava counterpart: subscribeActual, io.reactivex.functions.Action, Disposables.empty() and RxJavaPlugins.onError, plus the missing imports. I won't add a local adapter layer, because that would only keep the wrong names alive. The behaviour stays the same. The observer gets the disposable before the action runs. Disposing it only suppresses the terminal signal. An error that comes after disposal still goes to the global handler instead of being lost. Action.run() throws Exception, so the existing catch still needs a look to confirm it catches Exception. Tests should check three things: the action completes, a thrown error reaches onError, and disposing before the action finishes sends the error to RxJavaPlugins' handler instead of the observer.